The chat module's contact code refers to string resources through `R$string`. That is not the standard Android resource class reference, so these files don't fit normal builds. Friend-add success and the other contact toasts should resolve their text through the module's regular generated `R` class, so that the code compiles cleanly against it.

`AddFriendCallback3` imports `com.huawei.kbz.chat.R$string` and passes `R$string.add_success` to `MyanmarStringResolver.getStringResource` for the success toast. The generated nested class is reached in source as `R.string`, not through a `$`-named class. So this reference, and the same pattern in the sibling callbacks, message contents and listeners, probably fails to resolve against the module's generated resources. The fix is to import `com.huawei.kbz.chat.R` and write `R.string.add_success`. The resource name, the toast type argument 1, and the surrounding openId map and try block stay exactly as they are.

This has to happen across every file in the module that uses `R$string`, `R$id` and similar forms. In a view holder that also uses another module's `R$mipmap`, fully qualified `com.huawei.kbz.chat.R` avoids a name clash. Here only the chat `R` is needed, so a plain import is enough. There is no behaviour change to test beyond the module compiling and the add-friend toast still showing the `add_success` text.